The circular summary view, MoveView, exposes its four text views as text1 through text4. Nothing in those names says which one holds the headline value, the detail line under it, the label above it, or the label sitting on the button. Tests and callers that read these views are hard to follow as a result, and it is easy to pick the wrong one. The public property names should say what each view shows, and every use across the project, including the health job tests, should read clearly against those names.

At present MoveView creates four lazily built TextViews named text1 through text4, adds them in initView, and positions them in onLayout. The comment in onLayout is the only thing that tells a reader their roles. text2 is the value line, ending 10sp below the vertical centre. text1 sits 5sp above it, text3 sits 1sp below it, and text4 rests directly on top of btn. The health tests read cv.text2 through the value() helper to get steps, sleep duration or heart rate. They read cv.text3 to check the detail line, for example distance and calories, deep sleep, or the heart-rate verdict.

I will rename the properties after their roles: totalLabel, totalText, detailText and percentLabel. I am renaming rather than adding wrapper accessors, because accessors would leave the opaque names public and give two ways to reach the same view. The layout comment gets the same wording, so its description of positions stays correct. The order of views and the layout arithmetic stay exactly as they are, so nothing on screen should move.

Because these are public properties, every caller must change along with them. In this test file that means the value() extension, now reading totalText, and the four assertions on the detail line, now reading detailText. The expected strings stay the same, including "3.96公里  | 205.13千卡", "深度睡眠2小时10分", "心率过速" and "3.63公里  | 188.03千卡". Any remaining references to text1 through text4 in activities or other code still need a project-wide search, since the build will fail on any that are missed. The existing tests already pin down the behaviour. The values and detail lines they assert must not change, which confirms the rename is purely cosmetic.